The speech recognition listener's callbacks name their integer parameters just `i`. That hides what the value is: in `onError` it is a SpeechRecognizer error code, and in `onEvent` it is an event type. Anyone reading the switch, the log lines, or the error message sent to the UI has to work that out. The parameters should have descriptive names, and behaviour must not change.

Right now `onError(int i)` switches on `i` against SpeechRecognizer constants. It passes `i` as arg2 of the `Message.obtain(null, 1, R.string.errVceGeneral, i)` sent to `ShutterFragment.uiHandler`, and it logs "vr error " plus `i`. `onEvent(int i, Bundle bundle)` only logs "onEvent " plus `i`. The comments already say the code is an error code, but the name `i` reads like a loop counter. I'll rename the parameter to `error` in `onError` and to `eventType` in `onEvent`, which matches how the RecognitionListener callbacks describe these values. That covers every use in each method: the switch, the message argument, and both log calls.

I don't rename anything else or restructure the switch. This is a readability pass only, and the case grouping, the stopListening call, and the log text stay exactly as they are. A parameter rename in an override doesn't affect the interface contract, so no callers need to change. A similar rename of a local `i` to `version` is being done alongside in another class. There is no new behaviour to test. The existing paths just need to compile and keep sending what 1 with the same arg2 code and logging the same text.